In the color-fill screen, tapping anywhere wipes the redo history. That includes a tap that hits no sector, lands on an outline, or is refused. A stray tap after an undo loses the redo steps. The redo history should be dropped only when a sector is actually filled.

Right now onPhotoTap in PhilImageViewColor sets FillByColorActivity.hasUnsavedChanges and clears Share.redoItems at the very top, before findSector even runs. So any tap empties the redo stack, whatever the tap turns out to do. Redo should only be invalidated when new state is pushed. I keep the unsaved flag where it is, since the existing comment says any tap counts as a change. I move the clear of Share.redoItems to just before setSectorColor(currentSector, fillColor), inside the branch that really fills.

Putting it there, after the sector checks, means misses and outline taps keep the redo stack. It also runs before setSectorColor and checkWhiteState, so the fill's own work is not affected. The number view's onPhotoTap clears Share.redoItemsNumber in the same up-front way and needs the same move. A test should undo, tap empty space, and confirm redo still works. It should then fill a sector and confirm redo is empty.